The background sender occasionally sends a color that mixes values from two different updates, for example a new red with an old green. Restarting the sender can also leave the old loop running next to the new one, so two loops send to the device at once. Color updates from the UI need to reach the sender whole and consistently, and exactly one send loop should run at any time.

The UI side sets CURRENT_COLOR, CURRENT_RED, CURRENT_GREEN and CURRENT_BLUE one field at a time, and only the pending state changes there. The sender thread reads those fields in sendDataActual on its next pass, and nothing orders the writes against the reads. A pass can start halfway through an update and send a mix. I'll make sendDataActual synchronized on the instance and wrap the four assignments in synchronized (this), so the reader and the writer share one lock. I prefer that to locking every field separately or adding a new lock object, because the instance is already the natural owner. The Log.e call stays outside the block. When white > -1, the assignments copy LAST_* values, so those reads now happen under the lock too.

isThreadRunning and dataSenderThread are written on one thread and polled in the run loop on another. Without volatile, the loop may never see a stop. I'll mark both volatile. To retire a superseded loop, the loop condition will also require dataSenderThread == this. That only works if the object whose run() holds the loop is the Thread itself, so I need to confirm how dataSenderRunnable and the thread are built. A test should restart the sender and check that the old loop exits. It should also fire concurrent color updates and check that every sent frame matches a single update.